Date and time helpers are reached in several different ways across the app: some callers use extension functions on Long imported from the history package, others call DateTimeUtils members under differing names. The wheel time-picker dialog still relies on those extension imports. All of these call sites should go through one consistent DateTimeUtils entry point, so the helpers live in one place and keep one set of names.

In PlanningTimerDialog, setMaxTime and setMinTime take a Long and derive three bounds from it. maxHour and minHour come from the extension date.startOfSecond(). maxDate and minDate come from date.startOfHour(). maxMinute and minMinute come from a calendarAt/setCalendarDates chain. The first two rely on extension imports from app.fasting.history. Other callers are being moved onto explicit DateTimeUtils calls such as DateTimeUtils.startOfHour(...) and DateTimeUtils.isSameHourAsNow(...). So I'll switch this dialog to DateTimeUtils.startOfSecond(date) and DateTimeUtils.startOfHour(date), replace the two extension imports with a DateTimeUtils import, and leave the calendarAt chain alone.

This should be a pure rename. It only holds if the DateTimeUtils functions return exactly what the extensions returned, so that needs a check. The comment says initView reads these fields, so setMaxTime still has to run before initView; that ordering doesn't change. It's worth searching for any remaining startOfSecond/startOfHour extension imports before the extensions are dropped. A test should feed a fixed timestamp to setMaxTime and setMinTime and check that the hour and date bounds match the earlier values.